Playing from a big playlist, a few thousand channels, fails to open the player. The whole channel list goes into the launch intent, and that is past what an intent can carry. Playback must start for long lists too, with the player getting every channel.

Right now startPlayer in IptvRepository turns each PlayItem into JSON with ChannelParser.toJson and puts the whole JSONArray string in an "items" extra, next to "live" and "start". That string grows with the channel list. The intent crosses a binder transaction, so with thousands of entries it outgrows that limit and the launch fails. I'll write the array to items.json in context.cacheDir and keep only "live" and "start" as extras. Trimming the JSON or sending fewer entries would still hit the ceiling at some list size, and the player needs the full list so it can move between channels. A shared in-memory holder would be lost if the process restarts. A cache file has neither problem.

PlayerActivity then has to read its list from that file and no longer from the extra. The ChannelParser doc comment and the tests that read getStringExtra("items") need updating. A test should build a list of about 5000 channels and check that the parcelled intent stays under 1 MB. It should then start PlayerActivity with that intent and check that it ends up with all 5000 items.